Dialog IDs and API-level checks in the camera and main menu screens are written as bare numbers such as 101, 102, 105, 9 and 0. They are hard to read and easy to get out of sync. Replace them with named, shared values so the intent is clear and stays the same across screens.

In the camera activity, the help button calls showDialog(101). isNineOrGreaterAPI reads android.os.Build.VERSION.SDK_INT into a local and compares it against the literal 9. The main menu has the same kind of numbers: dialog IDs 105 and 102 are passed to both dialogAfterAd and showDialog, and resultCode is compared against 0. A comment there even has to explain that 0 means RESULT_CANCELED. Each screen's onCreateDialog probably has to match these numbers by hand, which is fragile.

I'll point the help button at a Settings constant, HELP_DIALOG_IMAGE, next to HELP_DIALOG_MAIN and ABOUT_DIALOG. The value must still be 101, or whatever onCreateDialog switches on must use the same constant. That still needs checking. For the API check I'll use Build.VERSION_CODES.GINGERBREAD, which is level 9, so behaviour is unchanged. That probably needs an android.os.Build import. In the main menu, RESULT_CANCELED replaces 0. A test should confirm that each help button still opens the same dialog as before.